Channels played from the guide never show up under the "Recent" filter, so users can't go back to what they just watched. Playing a channel should record it in the recent channels, most recent first. A channel played twice should appear only once.

Right now playChannel selects the channel and tunes timeShiftManager to it only when it isn't already playing, and only if the state's snapshot has an account. It then closes the upcoming-program dialog and shows the player. Nothing saves the channel to the recent list. The existing channelSync helper already does that job when mode is nonzero. Its doc comment is wrong, though: it says mode 0 removes from recents, when mode 0 actually toggles a favourite. I'll fix that comment so nobody picks the wrong mode. I'll launch channelSync(channelViewModel, channel.id, 1) through channelViewModel.launchInScope, which reuses the sync task instead of writing a second path into storage.

I'll call it after the "already playing" guard, though the account guard's return still skips it. That way replaying the current channel still moves it to the top. The de-duplication and ordering probably happen inside ChannelSyncTask, so that needs a look.

A guide test should play Wild Coast, then Classic Cinema, then Wild Coast again. It should then assert that "Recent (2)" appears and that the visible list is Wild Coast followed by Classic Cinema.